The junk scan test for the per-item dialogs can pass even if a dialog acts on the wrong row. In the APK and ad cache groups it only taps the item listed first, or an item that is alone in its group, so a dialog that always cleaned or ignored the top row would look correct. The test should tap rows below the first in groups that hold several items. It should then check that only the tapped item is cleaned or whitelisted, and that its neighbours stay on screen and on disk, both now and after a rescan.

The test builds a small tree under the fake storage. It has two APKs, old.apk at 3000 bytes and other.apk at 2000. It has the Tencent folders for WeChat, QQ and MobileQQ, one ad cache file under .adcache, and a fake "Big Game" process. It opens a scan and then works through four dialogs. It ignores old.apk, cleans other.apk, ignores WeChat, cleans Tencent QQ, cleans com.ads.cache and whitelists Big Game. Afterwards it checks which files are gone, which whitelist rows the WhiteListDbManager holds, and what a second scan lists.

The gap is that most of these taps hit the top or only row of their group. The Ad cache group has one entry, so cleaning it cannot go to the wrong place. The ignored APK is old.apk, the biggest, and probably the first row. A dialog that used a stale or default position, such as the group's first child, would still pass in those cases. The test claims each dialog acts on its own row, but it does not show that.

I'd rather make the data tell rows apart than add a separate test. I'll add small.apk at 1000 bytes and ignore that one. I'll keep pressing OK on other.apk and leave old.apk alone. For ad cache, I'll add mopub/m.dat at 5000 bytes and .mobvista/v.dat at 3000 bytes next to the 7000-byte banner, then clean com.mopub instead of com.ads.cache. If rows are sorted by size, which I expect, both picks are now below the top row, and the ad cache target sits between other entries. Even if the order differs, the tapped item has neighbours that must survive. Residual and memory already hit distinct rows, so I leave them as they are, and I rename the test to say what it now checks.

The checks have to show both sides. Right after the dialogs, I check that small.apk and other.apk are gone from group 1 while old.apk is still there. In group 4, com.mopub must be gone while com.ads.cache and com.mobvista.msdk remain. Those rows come from the ad rules, so I'll check that .mobvista matches com.mobvista.msdk. The wait condition now covers mopub being deleted and apk3's path landing in the APK whitelist, in place of banner and apk. The file checks list apk2, qq, mobileQq and mopub as deleted. They list apk, apk3, wechat, banner and mobvista as kept, with the path as the assertion message so a failure names the file.

On the rescan, small.apk must stay hidden because it is whitelisted. old.apk must show up again, which proves the ignore did not whitelist the top row. WeChat and Big Game stay hidden as before, and the final existence check moves from apk to apk3 with wechat. One edge is that the deleted other.apk is simply absent on the second scan. I don't assert on it there, since its file check already covers it.

This test depends on each dialog binding to the item it was opened from. If the current dialog code uses a shared or stale index, this test will fail until that is fixed. I'll confirm how ApkJunkDialog and EmptyFolderJunkDialog get their item. The private press helper finds the row by label, so it needs no change.